The image-pick activity starts its background work for a returned intent and for a selected image path through a project-specific launcher helper and a custom worker dispatcher. Other screens are moving to the standard kotlinx coroutine builder, and this activity should follow so that coroutine launching looks the same across the app. Both paths must keep starting their task within the activity's lifecycle scope, so the work is cancelled when the activity goes away.

Right now both the intent-result path and processSelectedImage get the lifecycle scope from LifecycleOwnerKt.getLifecycleScope and hand it to CoroutineLauncher.launch. They pass WorkerDispatcher.INSTANCE as the context, a null start, an AppCoroutineTask (kind 16 for the intent, 17 for the path), and a trailing mask of 2. That mask appears to mean "use the default start". The refaceing, network-receiver and enhance-result code is switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE, so I am doing the same here and removing the CoroutineLauncher and WorkerDispatcher imports.

Passing EmptyCoroutineContext instead of WorkerDispatcher changes where the task starts. It will run on the lifecycle scope's own dispatcher, probably the main thread, rather than on the worker dispatcher. The comment above the intent launch still says the work runs on WorkerDispatcher, so it no longer matches. I need to check whether AppCoroutineTask moves file and media work off the main thread by itself. If it doesn't, the context has to name a background dispatcher such as the default one, not the empty context.

The builder is called from Java with null as the start argument and no mask to fill in a default. I need to confirm the library accepts a null start there. If it doesn't, the call should pass CoroutineStart.DEFAULT explicitly, which is already imported. A test should pin that picking an image and returning an intent each still launch their task, that the task receives the right intent or path, and that it is cancelled when the activity is destroyed.